The burndown report base class still exposes its estimation field and issue set through Java-style getter functions. Meanwhile the related report types, such as the sprint-based report it is combined with, use Kotlin properties. Callers and subclasses should read these as properties, so that sprint-based and independent burndown reports fit together with the other reports and compile against them.

Today XdBurndownReport declares getEstimationPrototype() and getIssues() as abstract functions. Its useTimeTracking getter calls getEstimationPrototype() and checks the result against periodFieldType before looking at time-tracking settings. Elsewhere the report types are moving to properties: issues, xLabel, seriesIndex and columnPresentations are now overridden as getters. XdSprintBasedBurndownReport already overrides estimationPrototype as a val. It mixes in XdSprintBasedReport, so a function getIssues() here would sit beside a property `issues` from the other supertype, which is awkward. I'll make both abstract vals and have useTimeTracking read estimationPrototype directly. Its logic stays the same.

Every subclass then has to switch to `override val ... get()`. That includes the sprint-based burndown, which needs to route issues (and datePeriod) explicitly to super<XdSprintBasedReport>. Any other callers of getIssues() or getEstimationPrototype() on burndown reports probably need updating too. A test should check that useTimeTracking still returns false when the prototype is null or not a period type. It should also check that it follows the project or global time-tracking settings otherwise.